The view binding class for the person selector's forward-selector screen does not build against the real AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from unclear packages, `ac` and `u3`, and it calls `findChildViewById` with its arguments in the wrong order: the id first, then the root view. Sibling binding classes in the selector, group and contact modules have the same kind of problems. The class should compile against the standard androidx.viewbinding API so the screen can inflate and bind its container, search, toolbar, selected-list, refresh layout and member list as usual.

Right now `PersonSelectorActivityForwardSelectorBinding` imports `ac.ViewBindings` and `u3.ViewBinding`. The package names are unclear, and nothing suggests a real dependency behind them. The class implements `ViewBinding`. Its bind logic walks through a `missingId:` block and looks up each child with `ViewBindings.findChildViewById(id, rootView)`: `fl_fragment_container`, `include_search`, `include_top_toolbar`, `layout_selector_selected`, `refresh_layout` and `rv_member`. Any null breaks out of the block. The AndroidX helper takes the root view first and the int id second, so these calls won't resolve once the imports point at the real library. The lookups are the actual fault, not just a naming issue.

The fix is to point both imports at `androidx.viewbinding` and swap the arguments to `(rootView, id)` at every call site in this class. I'll keep the casts, the null checks, the `break missingId` flow and the nested `bind` calls for the included layouts exactly as they are. I'm not adding a local wrapper with the old `(id, rootView)` signature. Every sibling binding class needs the same correction: one uses `viewutils`/`bindings`, another uses `viewutil`/`viewbinding` plus a differently named `findChildView` method. A wrapper would keep that inconsistency alive and hide the standard API. Using the library method directly makes these classes look like ordinary view-binding code.

On edge cases, the library's single `(View, int)` signature stops the swap from silently compiling the wrong way round, since a `View` and an `int` can't be confused. Behaviour stays the same: a missing view still falls through to whatever error the code after the block raises for `id`, and included layouts are still bound through their own binding classes. The casts to `FrameLayout`, `PageRefreshLayout` and `RecyclerView` remain unchecked. A view of the wrong type under those ids would still throw `ClassCastException`.

Beyond this file, the selector module's select-from-group binding, the group member binding and the contact hierarchy binding need the same import and argument fixes. Other binding classes across the modules probably need a look too. Each module should declare the androidx viewbinding dependency, which still needs checking. A test should inflate or bind the forward-selector layout and assert that every field is non-null and of the expected type. A second test should remove one id from a test layout and assert that binding fails instead of returning a partial object.